The kline extra settings bottom sheet still builds its views through a set of per-screen binding classes, one for each settings section plus one for the whole dialog. Other screens in the app have moved to a small set of shared, layout-shaped bindings, and handlers such as the open-orders toggle in the TWAP callback handler already expect the shared type. The dialog should use the shared bindings too, so that the handlers it passes bindings to get the type they cast to. Its visible behaviour must not change: the same rows, toggles, tips, labels, UM-only sections and candle-fill selection.

Today the dialog finds each view by id and builds screen-specific wrappers around them: MarketdetailDialogSettingsBinding for the root, and CountDownSettingBinding, KlineMainSettingsBinding, LiqPriceSettingBinding, OpenOrdersSettingBinding, OrderHistorySettingBinding and PositionSettingBinding for the sections. It then wires click and checked listeners through fields named after the views, such as bncCheckBoxOpenOrders or tvPositionSettingValue, and feeds view-model flows into those same fields. The id lookups, the casts to LinearLayoutCompat and LinearLayout, and the missingView fallbacks are all fine and stay as they are. Only the wrapper types and the field names they expose need to change.

The need comes from the code those wrappers are passed to. TwapCallbackHandler case 19 now casts its target to CheckboxTipsGridBinding and flips its checkbox, so giving it an OpenOrdersSettingBinding would fail at the cast. I could keep the old classes and convert them at each call site, but that just keeps two types for one layout. Changing the type the dialog builds is the smaller change. So each section gets the shared type that matches its shape. Count-down and order history, with a checkbox, frame and tips, become CheckboxTipsBinding and CheckboxTipsRowBinding. Open orders, position and liquidation price, which also have an entry row and a value label, become CheckboxTipsGridBinding, CheckboxTipsFrameBinding and CheckboxTipsListBinding. The four main rows become LinearRowsBinding, and the root becomes ToolbarIconsBinding. I pass the constructor arguments in the same order as before.

The risk is in mapping the fields, because the new names say nothing about meaning. The root exposes header for count-down, timeframe for the main rows, settings for order history, toolbar for open orders, footer for position and indicator for liquidation price. The image views follow constructor order. imageView1 and imageView2 are bearish hollow and solid, and imageView3 and imageView4 are bullish hollow and solid, so the bearishSolidFlow and bullishSolidFlow collectors must select and deselect exactly those pairs. In LinearRowsBinding, first through fourth are drawing, height, indicator and more, so the row array becomes third, second, first, fourth. That keeps the old order of indicator, height, drawing, more. For count-down, the click goes on container, which I expect is the frame passed third. That needs a check against the class.

Some handlers cast the binding they receive, so their cases need updating too. OpenOrderActionDispatcher cases 25 and 26 receive order history and liquidation price. PositionDialogLambda case 20 receives count-down, and MultiActionClickListener case 2 receives the main-rows binding. Each one probably casts to an old type and has to cast to the new one. For the position frame I route the tap through KlineDialogActionHandler with code 1 and the position binding, not SettingsRowClickListener. I need to confirm that case 1 there toggles the position checkbox on a CheckboxTipsFrameBinding. The same handler is already used with code 0 on the dialog for the bearish hollow image.

The logged-in gating stays as it is. Order history, open orders, position and liquidation price get listeners only when LoginState reports logged in, and count-down is bound regardless. The UM check still sets the position and liquidation price roots to VISIBLE or GONE, and loadSettings still runs only for UM. Null handling in the collectors does not change. The order history, open orders and position flows still fall back to false, and liqPriceEnabledFlow and countdownEnabledFlow are still used as plain Booleans.

A test should pin down the wiring rather than the types. Tapping each checkbox frame should toggle its own checkbox, and each entry row should reach its own handler. Each flow should update the intended checkbox or label: the open-orders and liquidation-price align labels, and the combined ROE or PnL position label. The bearish and bullish fill flows should leave exactly one image of each pair selected. It should also check that, when logged in, the position and liquidation price sections are hidden outside UM and shown inside it.